Edge bundling in the router has its edge directions backwards. Edges are grouped by their target level on the upper line and their source level on the lower line. The hop walk also treats an edge's target as its source, so hops and bridges end up pointing the wrong way. The routing graph's path accessors disagree about which end is the front. Bundled edges should run from the original source, through the group nodes, to the original target, and their point lists should read from source to target. The router tests should check that orientation.

The router tests build two edges, a→c and b→c, that share forward key F and backward key K, and check the group nodes and hops the router inserts. Today the fixture sets each node's level equal to its line's rank, with lines at ranks 0 and 1. That only works because the router compares the target's level against the upper line's rank and the source's level against the lower line's rank. Once the upper-line check uses the source level and the lower-line check uses the target level, a source on rank 0 with level 0 fails "level > rank". I therefore rework the fixture: levels count lines from 1, ranks go in tens, and y grows toward the upper line. A source then has level 1, above rank 0, and a target has level 2, below rank 10. I place nodes at 100 − rank·10 and give them level rank/10 + 1.

The cause is a direction mix-up that runs through several files. The routing graph's paths keep the target at the front and the source at the back, but startPoint fell back to the source port and endPoint to the target port. The builder's addEdge and addBridge are called from target to source by the hop walk. In the walk itself, src was set to ref.target(). I want one consistent convention rather than another patch on top of the current one. The builder's parameters should be named for what they mean, and segmentsOf and setPoints should read from source to target. For the emit test, this means I can feed g.segmentsOf(edge) straight into setPoints instead of building the end list by hand from startPoint and endPoint. Under the new meaning, startPoint is the target end, so building the list by hand would reverse it.

NodeRef.edgeTo now finds an edge in either direction, so a bare non-null check no longer proves orientation. I replace those checks with a small helper that takes s and t, looks up s.edgeTo(t), asserts that s is the edge's source, and returns the edge. The assertNotNull import then becomes unused. The router's erm parameter becomes a distinct marker-map type for per-edge markers before bundling, so the test constructs that type in bundle().

In the expectations, the sources now hop into the backward group, a bridge leads to the forward group, and a single shared hop runs from the forward group to C. The first hop carries the forward marker and the shared hop carries the backward marker. The direct edges a→c and b→c must still be gone, and the test still expects four lines with C first on line 3. For stops, the forward group takes 6 (the average of source stops 2 and 10) clamped to the target stop 0. The backward group takes the target stop 0 clamped into the source range 2..10, which gives 2.

For emitSegments, the group nodes sit at (20,40) and (20,70). Paths should read from the source centre at y 105 down to C at (25,5). That gives [(5,105), (20,70), (20,40), (25,5)] for ac and the same path from (45,105) for bc. The store should still hold the point key at (20,40), and neither group node should stay pinned.

The bevel test only needs its lower line moved to rank 10. Its expected path stays as it is, because it sets the points itself and only checks bevelling. Other callers of edgeTo, edgeBetween, startPoint, endPoint and the builder methods still need a look to confirm they expect the new directions.